The RechargeConfigHolder parameters on setDatas and bindConfig carry an annotation named @an. It is not clear what that annotation is, and tools cannot read it as a nullness contract. These parameters should use the standard Android non-null annotation, as the other holders are being moved to, so lint and the IDE can check callers.

Right now setDatas(Object) casts its argument to RechargeConfigModel and hands it to bindConfig. bindConfig then calls getIcon, getAmount and getType on it with no null check, so a null would fail at once. Both parameters are marked @an. It is unclear what that annotation means, and nothing among the file's imports supplies it, so it gives no tool-checked guarantee. The intent is plainly "never null". The sibling holders use the same mix: @an, @NonNullArg and @NonNullParam. They are all being converted to the support library's NonNull, so I am doing the same here.

I import android.support.annotation.NonNull and annotate both parameters with it. Runtime behaviour does not change, since the annotation only informs static analysis. I will still need to check that whatever defines @an is no longer referenced anywhere, and that the support annotations dependency is on the classpath. No behavioural test is needed. A build that compiles and a lint pass that flags a null argument would confirm the result.